In the pause activities, the countdown callbacks give their tick parameter misleading names. Sometimes the name shadows a variable from outside, as when onTick(long endTime) hides the endTime used to build the timer or onTick(long timer) hides timer. This makes it easy to read the wrong value when changing this code. Callbacks should clearly say they receive the time remaining until finish, and behaviour must stay exactly as it is.

In Pause_10 the first CountDownTimer is created with endTime, and its onTick also names its parameter endTime. Inside the callback, endTime / 1000, the progress formula and the timeRemaining assignment all read the parameter, which is correct, but the name suggests the original duration. The resume timer in the continuar handler has the same issue, with onTick(long timer) shadowing the local timer it was built from. Nothing is broken today because Java resolves to the parameter. Still, anyone editing this could easily assume it is the fixed total and, for example, compute progress wrongly. Sibling screens such as Pause_9, Pause_14 and Clase14Activity use equally opaque names like milisUnti, etmf and startTime, so I'm standardising on Android's own name, millisUntilFinished.

This is a pure rename. The seconds text, the duration * 10 progress divisor and the timeRemaining bookkeeping keep the same arithmetic. The pause and cancel flag check that calls cancel() is left untouched, including its known up-to-one-tick staleness on resume. I considered changing the outer variables instead, but the callback name is the local, conventional fix and doesn't ripple into field usage. No new test is really needed. An existing countdown test, if there is one, should still show the same second labels and progress values before and after a pause and resume.